If the menu's build coroutine is cancelled while it is measuring an item title, that item's view has already been attached to the root view and is left there, partly built and half laid out. On cancellation the menu should leave no orphaned item views behind.

While the MercuryMenu builds its items, it inflates each item binding and attaches its root to rootView. It then calls calculateViewSize on the menuTitle to measure it against menuWidth and eachItemHeight. That measurement probably suspends, perhaps waiting on layout, because kotlinx.coroutines is already in use here. If the scope is cancelled at that point, a CancellationException comes out of the call and the freshly added item stays attached with no size. Later code that would place or size it never runs.

The narrowest fix is to catch CancellationException around just that call, remove itemBinding.root from rootView, and rethrow, so that structured cancellation still spreads. I don't want to catch Exception in general, since other failures should surface unchanged. Items already measured before the cancel are not rolled back by this. Whether that matters still needs a look at the surrounding cleanup. A test should cancel during measurement and assert that rootView no longer contains the in-progress item and that the exception propagates.